Two project lifecycle paths leave shape files in the wrong state. After "Save As", the saved edits are still rolled back when the project is later closed, because the shape files are restored from their backups as if the save never happened. When opening a project fails partway, the half-loaded project stays open. Saved work should persist, and a failed open should leave no project open.

closeProject calls prj.restoreBackedupShapeFiles(), and its comment says savePrj deletes the backups after a successful save, so only edits since the last save are undone. savePrjAs writes the project with savePrjToFile and sets the new file through setPrjFile, but it never drops the backups. A later close then restores the pre-save shape files and silently discards what the user just saved. The fix that matches savePrj is to call activePrj.removeBackedupShapeFiles() right after a successful savePrjAs, inside the try, so a failed save keeps the backups. I also update the closeProject comment to name both save paths.

In openProject, the catch only logs, shows a dialog and returns, so activePrj can be left half built, with map data and possibly backups in place. I want to call closeProject(activePrj) and set activePrj to null before the dialog, since closeProject only clears its parameter. I still need to check that closeProject copes with a partly initialised project, for example a null map controller or data source manager, and with activePrj being null. Tests should check that edits survive close after Save As, and that no project is open after a failed open.